Across the app, view lookups still cast the result of findViewById explicitly to AppCompatImageView, TextView, ImageButton and the like. The cast is redundant now that the lookup infers its return type from the field it is assigned to. It adds noise, trips lint's redundant-cast warnings, and has to be kept in step by hand whenever a field's type changes. The view holder setup in the followers adapter should bind its views without these casts, and behaviour must not change.

In onCreateViewHolder for the item layout, FollowersAdapter binds profileImage, profileName, timestamp, infoText and menuButton on an ItemViewHolder. Each binding casts by hand: AppCompatImageView, AppCompatTextView or TextView. The badge binding just above already has no cast. The empty-state branch binds emptyImage and emptyText on EmptyViewHolder the same way. Because findViewById is generic over its return type, the compiler infers the type from each field's declaration, so every cast here is redundant.

I plan to drop the casts and leave the assignments, IDs and layouts as they are. The alternative would be to keep the casts as a visible record of each view's type. That only duplicates the field declarations, and the uncast badge line shows the codebase already leans the other way. Behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at runtime, just raised by the generic call rather than the explicit cast.

One thing to watch is any lookup result that is used directly, not assigned. There the inferred type would fall back to View, and the cast still matters. None of the lines I am touching here are like that. The same cleanup runs through FavoritesAdapter, OthersProfileActivity, SupportReportBugActivity, SignInSSOEmailActivity, InterestPickerActivity and other files. A few remaining casts in those, such as chained calls or ones not yet converted, still need a look. There is little to test beyond compiling and checking that both the item and empty view types still inflate and bind without errors.